The request-signing code is hard to read because its names say the wrong thing. In both sendRequest overloads, the variable called defaultParams actually holds the caller's sorted params with the defaults filled in. That object is both signed and sent as the body, not a set of defaults. In signParams, the parameter named key is the app key, yet it sits next to a loop over JSON keys called keyList and item. I want these names to say what they hold, with no change to the signature text, header or body, so the signing path is easier to check.

Both sendRequest overloads sort the incoming JSONObject with JsonUtil.sortJSONObject and call fillDefaultParams on the result. They then sign that result with signParams, passing the path or null and SdkController.getAppKey(). The sign goes into a header whose name comes from MetaDataController.getSignHeaderName(), and the same object's toString() is posted as the body. The comments stress that header and body must agree. Calling that shared object defaultParams invites a reader to think the body holds only defaults, or that something else is signed. I'll call it filledParams, which says it is the caller's params after the fill.

Inside signParams, the word "key" means two things: the appKey string appended at the end, and the JSON field names being sorted. I'll rename the parameter to appKey to match the value passed by both callers. The loop variables become sortedNames and name, so "key" no longer means a field name there. The comment describing the hashed text should say "app key" too, including the note that a null app key appends "null" and the worked example a/b{"x":2,"y":1}k. The order stays the same: path if present, then the sorted JSON, then the app key, followed by the UTF-8 MD5.

I'm keeping this to renames and not restructuring. For example, sortJSONObject and the re-sort inside signParams overlap, but merging them could change the text being hashed, and that is outside this task. signParams is private, so only calls in this object use it. Both calls shown pass arguments by position, but I still need to check that nothing in the object calls it with named arguments. Related renames of the same kind go alongside: the Logger.error parameters, the configList built in SdkController's advertise setup, and notifyPayResult's orderId.

A test should pin the exact signature for path "a/b", params {"y":1,"x":2} and app key "k" by comparing against the MD5 of a/b{"x":2,"y":1}k. It should also cover the null-path overload and a null app key, and check that the posted body equals the object that was signed.